When a member checks out the store cart with discounted goods in it, the order does not keep the price the cart showed. Tomatoes from the new-member zone (1.99 each) and a banana from flash sale G1 (5.90) sit in the cart at those prices. The order that comes out should bill exactly that, 13.86 for four tomatoes and a banana, and not fall back to regular prices. New-member pricing should also apply only to a member who has not ordered yet. The test for job 14 needs to cover this path, including flash-sale goods, which it does not exercise today.

Job 14 in GoodsJobsTest currently adds an apple from the older detail page and four new-member tomatoes under activity N1. It checks the cart total of 23.76 and adds a second apple to reach the 30-less-5 promotion. Then it unticks the apples, deletes the tomatoes, and checks out only the apples. So the discounted goods never reach checkout. Nothing proves that the order carries the activity price the cart showed, and flash-sale goods are never put in the store cart. The comment about the second apple even states 39.56 while the assert checks the post-discount 34.56.

What I need to pin down is that an order built from the store cart keeps each line's activity price. The cart row carries `newmbrActivityId` or `grabActivityId`. Probably the order path re-prices products from the catalogue and ignores those ids. It may also not pass them through at all, so a member would see 1.99 in the cart and be billed the regular price. I am fixing that where the order is created from cart lines. That code still needs a look to see exactly where the activity id is lost.

New-member goods only make sense for someone who has not ordered. So the test logs in as 13900000001 through `backend.login` and saves that user in the data repository before opening the detail page. The fixture user may already have orders, and relying on it would make the price eligibility accidental. The cart create call now also posts product 1003 with count 1 under G1.

The arithmetic follows from the cart contents. The apple is 15.80, four tomatoes are 7.96 and the banana is 5.90, so the cart is 29.66. That is still short of 30, so no reduction shows yet. A second apple makes 45.46, and with the 5.00 reduction the cart shows 40.46. I assert both the screen text and the `allPrice` from `shoppingCart/get`, so the UI and backend agree.

Then I reverse the deletion. I untick the tomatoes and the banana, delete the apples, and expect two lines left in the store cart with no apple row in the list. I read the recycler view's rows first, probably to make sure the rows off screen are bound before I look them up by title. The remaining lines go to checkout. There I expect the tomato row and 13.86, which is below 30, so the store promotion must not apply. This is a useful edge: the discount earned earlier by the apples must not carry over after they are gone.

The test must pin down three things beyond "待支付". The order screen shows 13.86. The newest record from `mall/order/query` has `cashTotal` equal to 13.86. The store cart ends empty, so both activity lines are taken out of the cart along with the order. A fix that only corrects the display while the stored order keeps regular prices should fail on `cashTotal`. A fix that prices correctly but leaves the banana behind should fail on the empty cart.